The watch app reaches the event bus through a helper that is named differently in different places. Callers like PersonalInfoTitleBarFragment should use the shared library's event bus entry point under one consistent name. Then posting requests such as setting the step target reads the same in every fragment and keeps working once the old name is retired.

Right now PersonalInfoTitleBarFragment imports com.meizu.watch.lib.util.EventBusUtils. When the user confirms a new target and the watch is authenticated, it posts a WrapEvent around a RequestEvent for WatchCommand.WATCH_SET_TARGET and then shows a progress dialog. The same renaming is going on in SetTargetFragment, StepCounterFragment, PowerModeFragment and others. They move to com.meizu.watch.lib.util.EventBus, which offers the same post and removeStickyEvent calls. So this file only needs its import and its single post call switched over. The call's arguments, the order (post first, then ProgressDialogUtils.show), and the not-connected toast branch all stay as they are.

I am keeping the change to the name only. I am not adding a local wrapper, and I am not leaving the old helper as an alias, because one name across all callers is the point. EventBusUtils may be used elsewhere in the project, and that still needs a search. A check should confirm that confirming a target still delivers exactly one WATCH_SET_TARGET request carrying the chosen value. It should also confirm that the progress dialog appears and is dismissed when the reply arrives.